Sorting these lookups is broken when two of them share a sort order: each reports itself as less than the other. That breaks the compareTo contract, so sorted collections and sorts can misbehave or fail. Ties should get a consistent, symmetric order.

Today compareTo returns -1 for a null argument. It also has an early branch that the doc comment says returns 0 only when equals is true. Otherwise it compares only getSortOrder and maps the result to 1 if greater, else -1. So two distinct lookups with the same sort order each return -1 against the other. Antisymmetry fails. A TreeSet can lose or misplace entries, and a sort can give unstable order or reject the comparator outright. Simply returning the raw comparison would make such lookups compare as 0, which collapses them in sorted sets.

So I keep sort order as the primary key, then break ties by code and then name, and return the builder's comparison unchanged. CompareToBuilder probably orders null codes and names first, so nulls need no extra handling. Lookups that match on all three fields still compare as 0. I should check that this agrees well enough with equals. The doc comment needs rewriting to say how ordering now works. The test should give two lookups the same sort order but different codes, and assert that a.compareTo(b) equals the negation of b.compareTo(a).